The sendUpdateShell declaration in the agent web service port interface reads differently from its siblings. It spells out the full package of its parameter type, and its parameter is misspelled "updaate". It should match the other sendUpdate methods, so the interface reads consistently and generated docs show a sensible parameter name.

Every other update method in AquaAgentWebserviceSoap_PortType, such as sendUpdateSoapUI, sendUpdateQTP and sendUpdateUFT, takes an agentInternalCode and a simple-named status type in a parameter called update. sendUpdateShell is the odd one out. It names com.renratia.aqua.webservice_proxy.ShellProcessElementStatusUpdateWeb in full and calls its parameter updaate. The fix is to use the simple type name and rename the parameter to update. Renaming a parameter in an interface changes no signature, so implementers and callers compile unchanged.

I need to check that the simple name ShellProcessElementStatusUpdateWeb resolves to the same class. It probably does, because the sibling types are used unqualified. If the interface lives in another package, though, an import is required. I also need to make sure no other ShellProcessElementStatusUpdateWeb is imported. No behavioral test applies. A successful compile of the interface and its implementations is the real check.